The check-in tests on the patrol shop detail screen press the punch control by looking it up by its view id and calling performClick directly. That skips what a user actually sees and can tap. The tests should instead press the visible "Check in" control by its label, the way a user would, so they break if that control is hidden or relabelled.

Today PatrolShopDetailActivityTest reaches into the activity with findViewById(R.id.tv_ps_punch) and calls performClick. That fires the listener even when the view is invisible, disabled or carries other text, so the tests only prove that the id is wired up, not that a user can find and press "Check in". Other steps in these tests already go through Patrol helpers such as Patrol.until and Patrol.clickInWindow("Yes"). So I will route the punch press through a Patrol.click(activity, "Check in") call that finds the control by its visible text. I still need to check that Patrol.click exists with that signature and that it refuses views that are hidden or disabled. Otherwise the change adds nothing over performClick.

There are three call sites: `detail`, `notMine` and `checkedIn`. All three should switch, so no test still goes by the id. The assertions after each press stay as they are: the stored address and latitude for 603, the "Can not check in here" toast with an empty execute time, and the check-in address for 602 before the "Yes" confirmation. Those assertions are what the tests pin down. The only difference should be that each press now only succeeds when the "Check in" control is visible and labelled that way. If the label text differs on the screen, the tests will fail, so I will check the layout string.